The Kotlin user-center fragment no longer builds against the rest of the app. Its login checks, account lookups, tab model fields, event subscriptions and account saving use member names and library forms that the base fragment, the account and tab models, EventBus and Gson do not currently offer in that shape. Nearby Java files have already moved to the standard EventBus calls and to `readApp.isLogins`. This screen needs the same treatment, with unchanged behaviour. Without it the module will not compile, and the header, score, comment and tab entries become unusable.

Right now the fragment decides whether a user is logged in through `loginSession.isLogins`. For the bind-phone rule it reads the account as `currentAccount!!.uType`, or as `accountInfo!!.uType` for the name and avatar clicks. It builds tabs by assigning `item.link`, `item.visible` and `item.enabled`, and it filters with `visible!!`. Its subscribers use `@Subscribe(a = ThreadMode.MAIN, b = true)`. After a score update it saves the account through `saveAccountInfo(com.google.gson.e().a(account))`. The parameter names `a` and `b` and the Gson call `e().a(...)` are unclear, and they do not match the public EventBus and Gson API. The other Java sources already use `threadMode`/`sticky` and `EventBus.getDefault()`, so this file has probably fallen behind.

The cause is a set of naming mismatches, not a logic fault. Sibling classes such as `SubListFragment` and `MyInteractionActivity` reach the logged-in flag through `readApp.isLogins`, so I use the same member here. The account the base class exposes appears to be `account`, so `currentAccount` becomes `account`. The account model's getter is `getuType()`, and Kotlin cannot turn that into a `uType` property because the letter after `get` is lowercase, so I call it explicitly. On the tab item, `link` and `enabled` go through their setters. `visible` is a Java boolean exposed as `isVisible`, which is non-null, so the `!!` goes away. On `AppSession.VisibleFlag` the property appears as `visible` and not `isVisible`. I still need to check each of these against the real model classes.

I could add Kotlin aliases or extension properties in the base class so the old names keep working. That would hide the drift and leave this file out of step with the Java callers. Renaming at the call sites keeps the code consistent with how the rest of the project reads these members. For the annotations I use the documented `threadMode = ThreadMode.MAIN, sticky = true`, which is the named-parameter form `EpaperNewsDetailService` now uses.

Saving the account is the one step that is more than a rename. I replace `saveAccountInfo(...)` with `cacheManager.put("login", Gson().toJson(account))`. This only behaves the same if `"login"` is the key the account loader reads and `cacheManager` is the store it reads from. Both need a look before I rely on them. If they differ, the updated score and invite count will not survive leaving the screen.

Behaviour should stay the same in every other respect. The bind-phone condition still needs `getuType()` above 0, an empty mobile, and `isMustBingPhone` equal to "1". The score and comment entries still need both a login and a non-null `accountInfo`. Tabs are still visible only for the flags "1" or "2". `updateUserInfo` still dereferences `account!!` when the flag is visible. A visible flag that arrives with no account therefore still throws, and I am not changing that here. Several comments still mention `currentAccount`, so I should update them to match.

A test should first confirm that the module compiles. Then it should check three things. A sticky `AccountEvent` or `ScoreEvent` posted before registration must reach the fragment on the main thread. After a score event, the stored JSON must deserialize back to an account with the new score. Finally, the tab list must contain only items flagged "1" or "2", in the sorted order, with `enabled` false.